The identifiers around leaving a game screen are misleading. The intent extra that carries the kick reason's ordinal is named as if it held a screen. The owner's network helper field is named in a way that no longer matches how the owner names it. Both should be named for what they hold, so readers and the receiving side agree on what is passed.

Right now OpenScreenTask reads the owner's NetworkRetryHelper through `retryHelper`. It cancels any pending `timeoutFuture` with interruption, then starts an intent with flag 67108864. It puts `this.screen.ordinal()` under `BaseGameActivity.EXTRA_SCREEN`. The comment already admits that value is a kick reason, not a screen. So I'll use a key named for the leave-game reason, and switch the helper access to the owner's `loader` field. ReturnToHomeTask reads the same field and needs the same change. The timeout cancel and the intent flags stay as they are.

The key name is the risky part. If the constant's string value changes, whatever reads the extra on the other end must use the new constant too. Otherwise it silently gets a default and the reason is lost. That reader still needs a look. The nearby comment also still names EXTRA_SCREEN, so I should update it. The ordinal encoding stays, so reordering KickReason still shifts the value received. A test should check that the started intent carries the ordinal under the new key, and that a pending timeout is cancelled before the activity starts.